When the server sends a Taiyoken flash, the receiving player's screen is never blinded. The client gets the blind packet and drops it because the blind overlay was not wired up. The flash should blind the player for the duration the packet carries, so the technique actually works against players.

Right now TaiyokenBlindS2C.handle only marks the packet handled. Its comment says the client blind overlay, TaiyokenBlindState, is not in the tree yet, so the flash is received and thrown away. That class now exists, so the handler should call TaiyokenBlindState.blind with msg.durationTicks. The neighbouring S2C handlers for radar, impact frames, beam clash and animations are being wired the same way.

The handler runs on the network thread, so the call has to go through enqueueWork to reach the main thread. Since this packet class lives in common, I wrap the client reference in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That keeps a dedicated server from loading client classes. setPacketHandled stays as it is. What happens with zero or overlapping durations depends on TaiyokenBlindState and still needs a look. A test should confirm that a received packet blinds the client for exactly durationTicks, and that a dedicated server never touches the client class.